On the screening page for image progress, a failed request for the specialty group list or the unit list currently shows its error text through the success prompt, so a failure looks like a success. Failures should show as a plain short message instead. Also, tapping a result item while the shown condition tab is empty must not crash the page.

Both `onFault` callbacks, one for the specialty group list request and one for the unit list request, pass `errorMsg` to `promptDialog.showSuccess`. A failure therefore shows up styled as a success, which is misleading. I'll show a short `Toast` with the same text in both places, using `context`. It is a neutral message, and the lists stay unchanged on failure as before. I'm choosing a toast over another `promptDialog` variant because it is the simplest clear signal for a transient fetch failure.

In the result list's `onItemClick`, the code calls `screenConditionsList.get(0)` to compare the shown tab's type with the tapped result's type. When `screenConditionsList` is empty, that call throws. The existing comment states the tab must hold at least one condition, but nothing enforces it. I'll add an `isEmpty()` check in front of the comparison, so an empty shown tab counts as "not matching" and the code takes the path that clears the flag in the backing list for the result's type.

The comment about `lastIndexOf` returning -1 when the entry is absent still holds. That backing list probably contains the entry, but it is worth a check. I'll update the comment to describe the empty case.

A test should tap a result while the shown tab is empty and confirm there is no crash and the result's backing entry is deselected. It should also force a fault in each request and confirm a toast appears rather than the success prompt.